Every Robolectric test class that runs against stubs/server repeats the same server field and the same start and stop methods before and after each test. That is boilerplate in each class, and when the server's lifecycle changes, every class must be edited by hand. The start and stop should be written once and shared by all these classes, including PaymentTest.

Today PaymentTest keeps a private StubServer field. A @Before method fills it by calling LoginFlowTest.startStubServer(), and an @After method calls server.stop(). LoginFlowTest, ProfileTest, ServicesTest, GalleryTest, PhotosTest and SmsTest carry nearly the same block. Some of them call startStubServer through a static import and some qualify it with the class name. I am moving the block into one abstract base class that the test classes extend. JUnit 4 runs a superclass's @Before and @After methods around each subclass test, and @RunWith stays on each subclass, so the behaviour should not change. I make the field protected rather than private because some subclasses use it directly. GalleryTest calls server.photoUrls, for example.

With the block gone, PaymentTest no longer needs its imports of StubServer, After and Before. The same cleanup applies in the other test classes. The static imports of startStubServer go too, because only the base class still calls it. There is no behaviour to add a test for. The check is that the whole suite still passes and that each test gets its own server.